When a non-member opens the membership paywall, the products it should list are not fetched beforehand, so the paywall can open with no products to show. The app should load the membership products at startup so that they are available whenever the paywall opens.

Right now InitUtil's init path registers the WeChat app, starts AppLog and initializes GroMore, but nothing loads the membership products. The paywall reads them from Constant.meList, which stays null until someone fetches them. If the fetch only starts when the paywall opens, the screen can come up empty. Doing the fetch during app init gives the network call time to finish before the user reaches the paywall. I pass the context on, and Constant.initMeList turns it into the application context itself, so a caller handing in an activity does not hold on to it.

Edge cases: the answer comes back asynchronously, so meList can still be null if the paywall opens very early. A failed answer or an error leaves whatever list was there before. A test should clear meList, call initMeList, wait until it becomes non-null, and then check that the opened paywall lists the products.